The concrete data-binding classes for the login, withdraw-money and bank-list layouts carry a "2" suffix. That breaks the usual "Impl" naming for binding implementations and makes them harder to find and reason about. They should follow the standard naming, and every place that instantiates them should agree.

In this mapper, the LAYOUT_USERACTIVITYLOGIN case checks that the tag is "layout/user_activity_login_0". If it matches, it builds a LoginBinding2 from component and view. Otherwise it throws an IllegalArgumentException. LoginBinding2 extends LoginBinding and holds the real view wiring. The odd name is the only problem. The shop module's ShopBankBinding2 and ShopActivityWithdrawMoneyBinding2 use the same suffix, so I'll rename all three to the Impl form and keep the behaviour identical.

Here, only the import and the constructor call change. The tag check and the exception stay the same. I could keep both names, but two names for one class would just spread the confusion. Elsewhere, I rename the classes, their constructors and the qualified LoginBinding2.this references, fix the shop mapper, and update the javadoc on ShopActivityWithdrawMoneyBinding. I still need to grep the project for other references to the old names. A test should inflate each of the three layouts through the mappers and check that the Impl types come back, and that a wrong tag still throws.